The quiz start presenter still calls its networking, reactive and database libraries through short names that are hard to read: `f.k`, `org.greenrobot.a.d.i`, `org.greenrobot.a.g`, `.d()`, `.e()`, `.b(...)`, `.a(...)`, `a.b.h.a_2.b()`, `DaoHolder.b(...)`. These names do not match the public Retrofit, greenDAO and RxJava APIs the project uses. That makes the file hard to read and maintain, and it probably does not build against those libraries. The presenter should use the real library types and methods, and every behaviour should stay the same. Sibling presenters and models are getting the same cleanup.

The presenter does two network calls today: starting a quiz and fetching quiz details. Each call goes to a handler that takes a response of type `k`. When `d()` is non-null, the handler parses it as a `ResponseBody` into JSON. Otherwise it passes `e()` to `ErrorCodeParser` and maps the codes to view errors. The database reads chain `f()`, `a(...)` and `c()`/`d()` on the DAOs. Writes go through `DaoHolder.b(...)`. Going by their use, `k` is a Retrofit `Response`, so `d()` is `body()` and `e()` is `errorBody()`. The first `b(...)`/`a(...)` pair sets the IO and main-thread schedulers. The final two-argument `a(...)` subscribes with a success and an error consumer.

The cause is only naming: none of these identifiers resolve to the real library APIs. I want a one-to-one rename and no rework. Every call maps as follows:
- `k` becomes `retrofit2.Response`.
- `d()` becomes `body()` and `e()` becomes `errorBody()`.
- The scheduler calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.
- `f()` becomes `queryBuilder()`, the condition `a(...)` becomes `where(...)`, and `Property.a(x)` becomes `eq(x)`.
- The property-array `a(...)` becomes `orderAsc(...)`.
- On the query builder, `c()` becomes `list()` and `d()` becomes `unique()`.
- The imports `i` and `g` become `WhereCondition` and `Property`.

Given how `getQuestions` uses them, that is the only reading that fits. The sibling files get the same rename: QuizListPresenter, CanvasModel and CommentPresenter.

I could also restructure. The explicit `new WhereCondition[0]` and `new Property[]{...}` arrays could become plain varargs calls, and the lambdas could become method references as in QuizListPresenter. I'm leaving that alone so the change stays a pure rename. I'll write the schedulers fully qualified rather than adding imports, matching how CanvasModel is written. `ServiceLocator` already comes from `com.wellatia.main.core` here, which is where the other files are moving it, so its import stays as is.

The order of steps has to survive exactly. In `handleStartResponse`, each stored question gets the quiz's `resetAnswers` before `saveQuiz` overwrites the quiz. In `handleFetchResponse`, `saveQuiz` runs first, so the reread quiz reflects the server's `resetAnswers` value before the answers are cleared to id 0 and empty text. `getQuiz` must still match on both `Quizid` and the stored `Instanceid` and return a single result through `unique()`. `getQuestions` must still filter by `ParentQuizId` and order ascending by `QuestionNumber`. The error branch must still read `errorBody()` only when the body is null. The `INVALID_OBJECT` and `INVALID_OBJECT_ACCESS` cases must still call `showMissingQuizError`.

One thing needs a look. QuizListPresenter writes through `AppDatabase.daoSession.update(...)`, but this file calls `AppDatabase.DaoHolder.update(...)`. I need to confirm that `DaoHolder` actually exposes an `update` method with that meaning. If it doesn't, these calls should go through whatever session object the rest of the project settles on. I should also confirm that the `ApiService` methods return an RxJava type from the `io.reactivex` package, so the fully qualified scheduler classes resolve.

A test should pin down the following:
- `getQuiz` ignores a quiz with the same id but a different instance id.
- `getQuestions` returns questions sorted ascending by `QuestionNumber`.
- A successful start copies the old `resetAnswers` onto each question before the quiz is saved, and then navigates to the quiz.
- A successful fetch with `resetAnswers` set clears every answer and then calls `bindQuiz`.
- A null body with an error body of `INVALID_OBJECT` or `INVALID_OBJECT_ACCESS` shows the missing-quiz error.